The swipe handler in MainActivity switches on bare numbers 3 and 4, so a reader can't tell which swipe each case handles without opening the gesture filter. The cases should read as left and right swipes. A stray doubled semicolon after setting the last-sync time should also go.

In onSwipe the switch matches direction against the literals 3 and 4. The first case runs vf.showNext with slide_out_left and slide_in_right. The second uses slide_in_left and slide_out_right. Only the comment about "direction codes as reported by SimpleGestureFilter" ties these numbers to any meaning. If the filter's codes ever change, these cases would quietly run the wrong animation or none at all. I want the cases to use SimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT instead. Those constants probably already exist in that class, but I still need to check that their values are really 3 and 4, so that behaviour stays the same. They also need to be compile-time constants (static final) to be legal case labels.

Separately, the mLastSync.setText(new Date().toLocaleString()) line has a harmless extra semicolon that I'll drop. The only test I need is that swiping left still shows the next view and swiping right still uses the right-slide animations.